When a second or later batch of tracks is added to a playlist, the new tracks' play order restarts at zero. Their positions then collide with or sort ahead of songs already in the playlist. Later batches should follow the existing songs in order, so the playlist plays in the order tracks were added.

Right now the code appends `tracks` to `adapter.songs` and refreshes the adapter. It then starts a thread that builds one `ContentProviderOperation` insert per song into the playlist members URI. Each insert sets `play_order` from a `count` that starts at 0 for every batch. On the first batch that is fine. On any later batch the new rows reuse 0, 1, 2 and so on, which overlap the earlier members, so the saved order is wrong.

The fix is to offset each value by the number of songs the playlist already held. I can get that from the adapter: once the batch is appended, `adapter.songs.size() - tracks.size()` is the earlier count. I compute it on the calling thread, after the append and the adapter refresh, and capture it as a final local. Reading `adapter.songs` from inside the worker thread could pick up later changes. Keeping `count` unchanged also means the every-100th-operation yield logic, which keys off `count`, stays as it is.

This relies on the adapter list matching what the provider actually holds. That probably needs a look: for example, whether `adapter.songs` is cleared or loaded from somewhere else before this runs. A test should add two batches and check that the second batch's `play_order` values continue straight after the first with no overlap.